Callers reach the undo history through several differently named accessors, and the render layer uses tool and factory method names that don't match their current declarations. The module should build again, with every caller using one accessor for the shared undo history.

Today the render layer reaches the undo stack through TransitionStack.current(). Elsewhere it is reached through instance(), undoStack() and getUndoStack(), while RemoveWhiteEdgeController already uses getInstance(). I want a single accessor, getInstance(), at every call site. That way the mask apply, reset, denoise and draft-clearing paths all visibly push to and clear the same history. Keeping aliases would let the naming drift again. The render layer also builds its cache transition with TransitionFactory.makeCacheTransition, which I'm switching to createMask. I still need to check that createMask has the same parameters and returns a Transition. The touch path calls editTool.onTouch, but PointTouchMode's override is being renamed to onTouchEvent3. The name is unclear, but the Brush interface probably has to declare it too, and that still needs a look.

Behaviour should not change. The undo entry is pushed on the main thread before applyMask and notifyChanged run. A failed transition still just applies the mask without pushing an entry. Every touch routed to a tool still calls notifyChanged(true), whatever the tool returns. A test should check two things. First, one mask application adds exactly one undo step to the stack that clearCutoutCache empties. Second, a touch marks the layer changed even when the tool returns false.